When the platform screen is closing, a request to show another inner view still counts that screen as open. The view is built and pushed onto a screen that is going away, and a later show request does not open a fresh platform screen. Only a live, non-finishing screen should count as open.

Today WdChangeCenterView decides whether the platform screen is open purely by whether mActivity is non-null. The first path, which posts to mHandler, routes straight to toShowNextView if mActivity is set. toShowNextView itself bails out only on null. But an activity that has called finish() keeps that reference until it is destroyed. Closing the bind-phone screen and then quickly entering the personal centre therefore creates the inner view on the dying activity and pushes it onto mViewStack. It then calls replaceFrameInnerContentView there instead of launching a new screen. The new tests that step from one platform screen to the next go through exactly this path.

I'll put the check in one small isOpen helper: mActivity non-null and not isFinishing(). Both call sites will use it, so they cannot drift apart. Clearing mActivity in finish() is the alternative, but it would need every finish path covered. A test should close the platform screen, open another one right away, and check that the expected view becomes current on the new activity.